The Android back key needs to behave sensibly. During play, pressing it should ask "TRỞ VỀ MENU?" and, if confirmed, return to the main menu. On the main menu, it should ask "THOÁT GAME?" and, if confirmed, quit the app. Saved data such as the best score must survive the quit. A test should lock this in.

The test class already drives the game through game.render(), play(), click() and settle(), and it reads labels with text(). Confirmation goes through ConfirmPopup.instance, whose messageLabel and yesButton I can reach. GameManager.instance.confirmQuit() probably dismisses or resets the popup. Calling it once after the first render, and checking that the popup is hidden, gives a clean starting state. I mock both isKeyJustPressed and isKeyPressed for Input.Keys.BACK. The handler might poll either one, and I don't want the test tied to which.

The test should first check the in-game prompt: after play(), a render shows "TRỞ VỀ MENU?", and confirming ends on a visible MainMenuScreen. With the key still held, the next render from the menu should show "THOÁT GAME?". Confirming that should trigger application exit. I detect the exit with a LifecycleListener whose dispose() counts down a latch. I wait for it with a timeout because the exit may happen asynchronously. Before quitting I store "best" = 7 through SaveManager and read it back afterwards with a different default. That confirms the value persists past disposal.